The unit test for the tree's cell-editor listener tests nothing. It holds only empty methods for the listener, editing stopped and editing canceled, with a generic JUnit comment. The result is that in-place editing of a node's text in the main window's tree is never checked. I want a real test that opens an image, edits a text node in the tree, and confirms the new text reaches the underlying DOM node and is shown in the tree.

Right now ImareaCellEditorListenerTest is a placeholder. Its setUp and tearDown only call super, and testImareaCellEditorListener, testEditingStopped and testEditingCanceled are empty, so they always pass and prove nothing. The sibling tests for the tree model, the actions and the canvas are being filled in around a shared GuiHelper. It builds a GuiHelper.Frame, opens images, selects paths by node name, finds components, and disposes windows. I will use it here too rather than write my own frame setup. tearDown becomes GuiHelper.disposeWindows() so each case leaves no windows behind. The empty setUp goes away. testEditingStopped builds its own state, and I drop the empty listener and cancel methods instead of keeping stubs.

For the scenario, I open photo.png and select its im: node. I make a dc:title element holding a "Insert text here" text node and add it through the frame's tree handler's insertNode. Then I select dc:title and its #text child, start editing at that path, and set the JTextField found in the tree to "A red sky". The editor's text field is only reachable by searching the tree's components after editing starts, so GuiHelper.find with JTextField.class is the way to get it. After stopEditing, the test checks two things. The DOM element's getTextContent must equal the new text, and the node shown at the same row must render as "A red sky". The two checks together show the listener writes through to the DOM and that the view is refreshed, not just the model.